The UI tests press buttons by calling performClick directly on views and fill fields with setText. This skips what a real tap or typing would go through, so tests can pass on views a user could not use. Clicks and input should act like real interaction, done one consistent way.

In RemoveAccountTest I wait until btnRemoveAccount is shown, then call performClick on it. Later I call performClick on the confirm button I found in the latest dialog's decor view. The same direct performClick, or a bare setText on an EditText, appears across the other activity tests. It fires the listener whether or not the view is enabled, visible or laid out, and leaves no common place to add idling or checks. AppRun already has type, idle, clickRow and next helpers, so I route clicks through one shared click helper. It has two forms: one takes an activity and a view id, the other takes a view I already found.

In this file I use the id form for btnRemoveAccount and the view form for the dialog button. The rest of the test stays as it is: the idle, the confirm lookup, and the check that the next intent goes to UrlActivity with "feedbackanon". The helper's exact behaviour still needs a look. If it asserts the view is shown and enabled, tests that clicked hidden views will now fail, and that is the point.